Several screens in the app module open a private chat by calling the conversation screen's Java class directly. In the social container, that happens when a message-wall result arrives. This hard compile-time link to the IM module's activity makes the modules harder to separate. The chat should open through the app's router instead, with the same user and the same private conversation type as today, so that users see no difference. The social container also has to keep compiling against the renamed nearby-fragment factory.

Today, when the callback's onResult fires with a targetId, SocialContainerFragment switches MainActivity to the message tab. It then maps the id through IMUserMapper.fromUserId and, if that returns a user, calls ConversationActivity.start with the activity and that user. That one call is the only reason this fragment imports ConversationActivity. Other screens such as CallHistoryFragment and ProfileActivity are being moved off the same direct call, so I want this one to match them.

I'll replace the call with an ARouter build of "/rong/activity/conversation". It carries the mapped user as the "target_user" parcelable and Conversation.ConversationType.PRIVATE.value as the "conversation_type" int, then navigates from requireActivity(). I could keep a thin helper around ConversationActivity.start, but that keeps the dependency I am trying to drop. The risk is that the route and extra keys are plain strings that must match what ConversationActivity registers and reads. I still need to check that its @Route path and the keys ConversationActivity.start puts are exactly these, because ARouter fails quietly on a wrong path. The null case from fromUserId stays as it is: no navigation.

Alongside this, the fragment list now builds SocialNearbyFragment through create(true) instead of newInstance(true), following that fragment's factory rename in both the authenticated and unauthenticated branches. messageWallViewModel loses its private modifier. That is probably so something outside the fragment can reach it, and I need to look at which caller that is. A test should check that onResult with a known id opens the conversation screen with that target user and a private type, and that an unmapped id leads to no navigation.